When the product-creating screen is hidden, the background load of the preset category's path keeps running. Its result can still be delivered on the main thread and applied to a screen the user has already left, possibly after the presenter has been reset. Hiding the screen should stop that pending load so no late result arrives.

Right now, when a category id is present, the fragment builds the category path through CategoryRepository.getCategoryDetails on the computation scheduler. It observes the result on the main thread and passes it to ConsumerAdapter(onLoaded, 1). The Disposable returned by subscribe is thrown away. onBecomeHidden only calls presenter.reset(), so an in-flight load cannot be cancelled. If the user leaves quickly, onLoaded can still fire, probably dispatching LoadCategoryPathAction against state that was just reset.

The fix is to keep that Disposable in a private field, categoryPathSubscription, and dispose it in onBecomeHidden before presenter.reset(). There is already a public subscription field, but it may be used for something else. Reusing it could cancel or overwrite an unrelated stream, so a separate field is cleaner. A null-safe dispose covers the case where no category id was given and nothing was started. Disposing an already finished subscription is harmless. Whether a second load can start before the first is disposed still needs a look, because the field would overwrite the earlier reference. A test should hide the fragment while the load is pending and assert that onLoaded never runs.